The nested filter-section types under SectionLib go by many names for the same concept: Labeled, Node, Entry, HighPassBuilder, LowPassBuilder. Their frequency setters are also split across setParameter, setFloatSource and setFrequency. Callers have to remember which variant fits where. The naming should be consistent, so the EQ, cutoff, notch and sidechain code reads the same way and is easier to maintain.

In EqModule, the high-pass and low-pass sections are built as SectionLib.HighPassBuilder and SectionLib.LowPassBuilder. The "Builder" suffix is misleading: the code uses these objects as the sections themselves and calls setFrequency and setEnabled on them. I'm renaming them to SectionLib.HighPass and SectionLib.LowPass. The local variables can keep the names hpfBuilder and lpfBuilder; the construction order and property paths don't change. Elsewhere, Labeled and Node become Entry, and setParameter and setFloatSource become setFrequency. That leaves one labelled section type, though CutoffFilter still calls setValue rather than setFrequency.

I could keep the old names as deprecated aliases, but that would keep the very inconsistency I'm trying to remove. A straight rename lets the compiler find every leftover use, and any caller I miss fails to build. SectionLib's own declarations also need renaming. Other users of these types probably exist and will need updating too. A test should check that the sections are created in the same slots as before and that the frequency properties still bind: HPF, LPF, notch and sidechain.